The picture-book word page (hbWordMain) no longer builds. It still points at click listeners from an old audio package that the project no longer provides. It imports two different classes under the same name, ErrorBookRequest. It also reads word-list, book-title and audio-path fields under names the shared state and the word item no longer use. The sibling word-read and main pages are being moved to the current names too. This page needs to compile again and behave as before: menu, previous/next, back, image tap, audio icon and auto-play should all work.

Right now hbWordMain imports ErrorBookRequest twice, once from com.cysaren.app.utilitis and once from the old audio package. Java rejects two single-type imports with the same simple name. On top of that, a local variable is also called ErrorBookRequest, and it is wired to both the previous and next buttons. The menu button and the word image use PrevNextClickListener2 and GobackClickListener2 from that same old package. The fragment also reads DeviceUtil.wordList and DeviceUtil.bookTitle, and it gates the audio icon on ShelfItem.audioPath. The sibling pages in this batch switch to DeviceUtil.listA, DeviceUtil.textC and ShelfItem.author, so those are the names the shared state and the item use now. The name author for an audio path is unclear, but it is the field the audio check has to use.

The obvious shortcut is to drop the old audio import and keep using the utilitis ErrorBookRequest for navigation. I don't trust it. That class looks like a request helper, not a listener built around this fragment, so reusing it would only compile by accident. I'd rather give the page its own listeners, each taking hbWordMain: one for the menu, one shared navigation listener for previous and next, and one for the image. Their names should describe their job on this page. The back button and audio already use WordMainBackClick and WordAudioClickListener from app.dorralin.audio, and those stay as they are. I'll probably put the new listeners in the fragment's own package so they need no import. That still needs a look against the project layout.

Two edge cases matter. The navigation listener serves both buttons, so it has to tell them apart by the clicked view, and it has to move DeviceUtil.vendorIdCache within the bounds of listA. The audio icon only gets level 1 and its click handler when author is non-empty. The auto-play step then posts only if the icon is enabled, so a wrong field here would silently turn audio off for every word. The title bar now takes DeviceUtil.textC. hbMain also uses textC for its subtitle, so the two pages should stay consistent. Any other code that still reads the old DeviceUtil or ShelfItem names needs the same rename.

A test should first pin down that the fragment compiles. Then it should check the wiring. ivMenu, the previous and next buttons, ivBack and the word image should each get a listener. The next button should read "继续" and the previous button "上一个". A word with a non-empty author should show the audio icon at level 1 and trigger auto-play. A word without one should do neither. The word text, the phonetic text, and the category with "|" turned into line breaks should render from the entry at vendorIdCache.